When saving a style cannot write its images (for example because the app's storage is full), the save fails silently: no message appears and the progress indicator is probably left running. A failed database insert is handled poorly too: it shows an unhelpful popup and still closes the screen as though the style had been saved. Users need a clear "save failed" message, and the editor should stay open so their work is not lost.

In StyleMakerWebtoonAActivity's save path, the thumbnail and full image are written through openFileOutput and compressed, but the streams are never closed. An IOException or NullPointerException lands in a catch block that does nothing. When insertStyle returns false, the code shows a one-button popup whose message is the response_ok string, then still sets CURRENT_ACTIVITY to 2, sets the 4099 result and finishes. So the caller is told a style was saved when it wasn't.

I'll close fos_thumb and os right after compressing, so write errors come out inside the try block. In both the IOException/NullPointerException catch and the failed-insert branch, I'll stop CustomIndicator and show style_response_save_fail with an OK button. The failed-insert branch also returns early, so no result is set and the activity does not finish. The OutOfMemoryError catch already ends the save without finishing, so I'll leave it alone.

To test this, I'll replace the files directory with a plain file so that openFileOutput throws. Then I'll click save and confirm the dialog. The test should check four things: the indicator is no longer showing, a OneButtonDialog shows the fail text, the activity is not finishing, and selectAllStyle is empty.